The My Drawings tab in the TOC feature list only shows each drawing as a raw string, which is the item's `toString()` output. Its header also lacks the "more" options button that the Layers tab has. Drawings should appear as proper list rows. When there are drawings, the tab should offer a more-options menu so users can act on their drawings the way they already can on layers.

Today the header of `TOCFeatureListContainers` shows the `toc_more` image only when the tab is Layer and `tocLayerViewModel.isNoData()` is false. Only the layer option popup is rendered, gated on `tocLayerViewModel.showOptionPopup`. In the Drawing branch, the lazy list emits a bare `Text` of `myDrawingsItemList[index].toString()`, so users see object dumps instead of drawings. The click handler, `TOCFeatureListOptionClick(tab, tocLayerViewModel, myDrawingsViewModel)`, already receives the tab and the drawings view model. It probably just needs the button to be visible for Drawing, and that still needs checking.

I'll widen the button condition so it also shows on the Drawing tab when `myDrawingsItemList.size != 0`. That keeps parity with the Layer tab, which hides the button when there is no data. Next to the layer menu I'll render a drawings option menu gated on `myDrawingsViewModel.showOptionPopup`. Each row becomes a dedicated drawing list-item composable that takes the item and its index, so row layout stays out of this already long function. The `&&`/`||` precedence is what I want here: each tab's own check groups correctly. I need to confirm that the view model exposes `showOptionPopup` and that the click handler toggles it for Drawing. Tests should pin down three things: the more button is absent with zero drawings and present with one, tapping it opens the drawings menu, and rows render drawing content rather than the `toString()` text.